When the primary read of a stored client data file fails, the code falls back to reading it through the shared SecureStorage. If that fallback read also throws, the exception escapes and can crash the caller. A failed fallback should be logged and validation abandoned, not propagate.

In ClientDataValidator, the catch block for the first read logs the error with Logger2 and then calls SharedInstanceCache.getSharedInstance().readBytes(fileName) with no protection. That call runs inside a catch handler, so any exception it throws propagates straight out of the method. The code after it then turns the bytes into a trimmed string and checks whether they look like valid JSON or XML. When both reads fail, the caller gets an exception from what should be a best-effort check.

I'll wrap the fallback read in its own try/catch. On failure I'll log with the same fileName-plus-stack-trace format and return early, so the method ends quietly and skips the JSON/XML check. A return only compiles if the method is void, which this code probably is. I'm not widening the outer handler, because the first and second failures need separate log entries. A null return from readBytes is still unhandled; that needs a look. A test should make both reads throw and assert that no exception escapes and that two errors are logged.